The sand pile directory screen dispatches HTTP callbacks on raw message numbers (200705, 200706). Those magic numbers hide which request each branch handles and can drift from the shared request ids. The callback should read against named, shared message identifiers instead.

Right now httpCallBackListener in SandPileDirectoryActivity switches on the bare literals 200705 and 200706. The first branch casts obj to RetData<SandPileDirectoryBean> and feeds data.data.data to adapter.dealMoreData. The second casts it to a RetData wrapping a list of CarList entries. Nothing ties those numbers to the place where the requests are issued. A reader can't tell which call each one answers, and a renumbering elsewhere would silently break the routing. The project already centralises message ids in PlatformDefine, so I'll import it and switch on MSG_SAND_PILE and MSG_SAND_PILE_CAR_LIST. That beats adding private constants in the activity, which would just be another copy to keep in sync.

I still need to confirm that these two constants exist in PlatformDefine with the values 200705 and 200706. I also need to check that the code sending these requests, probably through HttpQueryUtils, uses the same constants or values. The branch bodies stay as they are. A check should pin down that both responses still reach their branches.